The photo editor's edit-session API uses mixed, inconsistent names. Some accessors say "get", others say "find" for the same kind of lookup. The effect list is called "edit effects" in one place and "effects" elsewhere. Face accessors talk about "items" when they return face effects. Callers such as the effect panel, the helpers, the reporter and the editing activity are hard to read and easy to misuse because of this.

The goal is one consistent vocabulary for the session, the edit effect and the edit request, used at every call site. The editor must behave exactly as it does now.

The effect panel controller reads the edit session through seven accessors. It calls getEditEffects to fill the recycler and to map between effects and positions. It calls getFilter for the current filter and findFilter to look one up by id. findEditEffect fetches the CropRotate effect, findFaceItem fetches the enabled makeup for a width and face type, and getFaceItems fetches the per-width face list. The names mix "get" and "find" for the same kind of lookup. They also mix "edit effect" with "effect" and "face item" with "face effect", so a reader cannot tell from the name whether a call searches, can return null, or returns a list.

I want the session to use one scheme. Plain lookups become get-style calls: getEffects, getEffect for a type, getFilterById, and getFaceEffect for a width and type. The filter the user has picked becomes getSelectedFilter, which separates it from the filter list. The per-width face collection becomes getFaceEffectsAt. I am renaming the methods outright rather than keeping the old ones as deprecated aliases. Aliases would leave two vocabularies side by side, and new code would keep reaching for whichever name it saw first. The callers are all in the project, so updating them is straightforward.

In this controller the change should be purely mechanical, and I will keep every surrounding behaviour. The panel still falls back to position 2 when no effect is given, and reports that item only when shouldAnimate is set. The cast of list entries to EditEffect stays. A disabled filter effect is still re-enabled and restored from EasyEditorConfig.getLastSaveFilterId. A null filter still leaves the panel shown with nothing selected. The filter stepping code still returns early when the list is null or the selected filter's index is -1, and it still wraps with the add-size-then-modulo form. One thing needs checking: each renamed session method must keep the nullability and search behaviour of the method it replaces, especially getFilterById and getFaceEffect.

Other code follows the same vocabulary. EditEffect's getEffectEnum becomes getType, so EditEffectHelper's filter and enhance checks switch to it. EditRequest's getEditEffect becomes getEffect, which EditReporter's undo report uses. The view model's hasUnsavedChanges becomes canSaveEdits, which the activity uses both for the exit confirmation and for the edit count of 2 or 0. The filter-active check in EditEffectHelper also moves to a renamed accessor. I need to confirm that accessor still gives the filter id the nearby comment relies on, where id 0 is the "None" entry. In the filter manager, the merge callbacks now have to implement onMerged as an empty method, since all the work happens in onMergedWithKept. The Wi-Fi check for auto download moves to NetworkUtils.isWifi, and the comment changes to say that nothing happens off Wi-Fi.

Any remaining call sites of the old names in files I have not touched will show up as compile errors. I will work through those until the build is clean, rather than adding shims.

For tests, I want to pin down the behaviour the renames must not change. Selecting a recycler index must resolve to the same effect that getEffects returns at that index. Undo or redo of a crop action must open the CropRotate panel and refresh that item. Undo or redo of a filter action must restore the alpha percentage from the selected filter. Stepping filters must wrap at both ends. Leaving the editor must show the confirmation only when there are edits to save. A unit test for EditEffectHelper should also confirm that the "None" filter counts as inactive and any other filter counts as active.